Linking a Google+, Facebook or Twitter account today sends the account's access token as a query parameter on the POST URL. URLs are routinely written to server and proxy logs, so the token leaks there. The link requests should still carry the same fields, but in the form body, so no token appears in the URL.

Right now ConnectToGooglePlusRequest builds everything with APIURLBuilder, appending each field, including the token and "authentication[provider]", with appendParam. It then passes builder.toString() straight to the LanretraAPISimpleRequest POST constructor. The body stays empty and every field, token included, rides in the query string. The Facebook and Twitter connect requests follow the same pattern and have the same problem, so all three need the same treatment. Rewriting them to assemble a separate form map is one option, but it would duplicate the builder logic. I would rather keep the builder, call build() to get a Uri, and split it. The URL becomes uri.buildUpon().clearQuery(), and the body is the encoded query's bytes. The encoding then stays exactly what the server sees today. I hold the body in a private final field and override getBody() to return it.

I still need to check what content type LanretraAPISimpleRequest declares, since the body has to be read as form-encoded. getEncodedQuery() could in principle be null, but each builder always appends the provider parameter, so that case should not arise. The test should set tokens for all three providers, then assert two things: the URL no longer contains the token, and the body contains "%5Btoken%5D=" followed by it, since the brackets stay encoded.